The availability overview and the code around it refer to dates through a type named only `n`, imported from `y0.c.b`. It is unclear what that type is, so readers cannot tell that these values are calendar dates, and the code does not read as written against the Joda-Time date library. The same unclear naming appears in the day model, its parcel wrapper, the slot API, the DTOs and the calendar information. Every date here should use Joda's `LocalDate` by its real name, and the first and last available-day lookups should behave exactly as they do now.

Today `AvailabilityOverview` gathers the dates of days marked available through `getAvailableDayDates`, which skips null entries. `getFirstAvailableDay` and `getLastAvailableDay` return null when that list is empty. `getFirstAvailableDay(fromDate)` sorts the list and returns the first date whose `compareTo(fromDate)` is at least zero, so a date equal to `fromDate` counts. All of this is typed as `n`, and the name says nothing about what it holds. The file relies on `n` being comparable and `Collections.sort` being able to order it, which fits a local date. `AvailabilityOverviewDay` stores the same type, so I am treating `n` as Joda's `LocalDate` and using that name wherever dates appear in this file: the return types, the parameter, the loop variable and the lists.

I am not adding a wrapper or alias for the date type. Naming the library type directly is the clearest option, and everything that calls these methods already passes the same values. The bodies stay as they are. The other places that use the date have to move together, or the types will not match. These are the day model's field and constructor, the parcel wrapper's `readSerializable` cast, the `startDate` parameters in `SlotApi`, the date in `AvailabilityOverviewDayDto` and `dayToShow` in `CalendarInformation`. The RxJava and Parceler types in those files are named the same way and get the same treatment. I still need to check how Gson and Retrofit convert `LocalDate`, since that setup lives elsewhere.

Tests should pin down the current behaviour. Empty or all-unavailable input returns null from all three lookups. Null days are skipped. With available dates on the 3rd and 5th, a `fromDate` of the 4th gives the 5th, a `fromDate` equal to an available date returns that date, and a `fromDate` of the 6th gives null.